The view holder classes have numbered names like TextPairHolder2, TitleHolder2 and TitleHolder3, which say nothing about which row they serve. Anyone reading an adapter has to open the class to learn its role. Each should carry a name that tells which list row it belongs to. Behaviour must not change.

In the song row adapter's getView, every mode other than the earlier special case inflates layout_songlist_row. On first use it builds a TextPairHolder2, fills its title and subtitle views from R.id.text_title and R.id.text_subtitle, and stores it in the view tag. On reuse it casts the tag back to TextPairHolder2. The code works, but the numbered name hides what the holder is for. The class itself only describes holding a title and a subtitle, plus "the plain row's title and artist views". So I am renaming the class to SpecialListRowHolder and updating the declaration, the constructor call and the tag cast here together.

I am treating this as a pure rename. The fields and the layout ids stay as they are, so row rendering is unchanged. The same cleanup covers TitleHolder3 in FavoriteArtistAdapter and TitleHolder2 in ContentAdapter. I still need to search for any other users of TextPairHolder2, because a missed reference is a compile error. A stale cast left behind would be one such missed reference, so it would fail to compile rather than let a recycled view throw ClassCastException. A clean build is the main check. After that, scrolling the song list far enough to recycle rows should confirm that the tag cast and the title and artist text still behave as before.